The playlist menu binding still uses the old view names, but the parent binding's view fields and the layout ids have been renamed. The binding therefore no longer lines up with its parent class and stops the build. Point every reference in this binding at the new view names, keeping behaviour exactly as it is today. Each menu entry must keep its click action, visibility condition, text and image, so the playlist menu looks and responds the same after the rename. Related bindings, such as the comment item binding, are being brought in line in the same pass.

This binding extends MyPlaylistMenuBinding2 and passes the parent constructor a fixed series of views cast out of the source array. It then clears the tag on each view and calls setRootTag. In its execute step it sets views visible or hidden based on the flags, attaches one final click listener per action on a full rebind, hands the playlist image request to the image view and sets the title and subtitle text with TextViewExtKt.setTextAndSize. All of these steps use parent fields by name: allowItem, deleteItem, deleteDownloadedItem, editItem, addToNextTrackItem, image, menuBackground, shareItem, subTitle and title. The parent now exposes different names, so those references no longer resolve.

I can't do this with a blind text replace, because some names overlap. The view that used to be allowItem is now called deleteItem. The view that used to be deleteItem is now deleteButton. If I rename one-to-one, the third and fourth action listeners end up on the wrong views. So I match views by position. The parent constructor receives its views in a fixed order, and the source indices in the super call stay the same, so each new field name probably sits at the same place as its old one. Renaming only the field names keeps every physical view tied to the behaviour it has today. I still need to check that order against the parent binding, since the old and new delete names make it easy to mix them up.

With that mapping, the third action listener and the shared queue-visibility flag move to deleteItem. The fourth action goes to deleteButton, and the seventh action and the delete-downloaded visibility go to deleteDownloadItem. The first action goes to editButton, the sixth action and queue visibility to addToQueueItem, and the eighth to shareButton. The image request goes to playlistImage, and the text goes to subtitleText and titleText. In the constructor, the tag that was cleared on menuBackground is now cleared on scrollView, which is the root ScrollView at source index 0. downloadItem keeps its name, so its tag reset, second-action listener and visibility stay as they are. The flag masks (322, 256, 321, 336, 324, 328, 352), the listener fields and the local view-data values all stay as they are.

There are a few edge cases to keep. Both queue items still share one flag, so they show and hide together. When the view data is null, the binding still passes false for visibility and null for texts and the image request, so the renamed views simply get those defaults. The constructor must clear tags on the same number of views as before, with no view left out. A view with a leftover tag could trip the root-tag check. The comment near the listener setup still talks about an "allow item", so I should check whether it still reads correctly once the field has a new name.

Other code needs to change too. The parent class and the layout ids are where the new names come from, and any code that reaches these views through the binding probably needs the same rename. The comment item binding is being updated at the same time: its presenter and view data accessors now have new names, for example getReportClickListener, getMentionName and getImageRequest. Other bindings that subclass renamed parents probably need a similar check.

A test should inflate the playlist menu and pin down several things. Clicking each view must report the same action source id as today, especially the two delete-related views whose names swap. Toggling the queue flag must show and hide both queue items together. The download and delete-downloaded entries must follow their own flags. The title, subtitle and image must receive the view data's values, and a null view data must hide the optional items and clear the text.